When a follow/like result comes back for a moment's comments, the handler sets the comment model's enabled state instead of its liked state. The like indicator therefore never reflects the server result. The model's liked flag should follow whether the action succeeded as a like.

FollowResultHandler.handleFollowResult takes a successful ApiSuccessResponse and writes `this.type == 0` into the comment model through setEnabled. The value is clearly meant to be the liked state, because type 0 marks the like direction. The sibling failure handler, FollowToggleResultHandler, has the same mistake: it reverts using the inverse of MomentCommentFragment.isLiked but also writes it to setEnabled. So the bug is that the wrong property is targeted. The boolean logic itself is fine. I'll call setLiked in both places and keep the expressions unchanged.

While I'm in these handlers, I'm also giving the Lambda base class its Unit type argument to match how they're declared elsewhere. Other callers of the model, such as the comment-created path, probably need the renamed count and create-comment calls checked. A test should confirm that type 0 leaves liked true and any other type leaves it false, and that a failure flips liked relative to isLiked without touching enabled.